Corner ordering breaks when the page in a photo is turned about 45 degrees. For a diamond-shaped page, the same point comes back as two corners, so the quad collapses and the perspective warp gives a useless result. The four corners should always come back as four distinct points in clockwise screen order, top left first for an upright page, so that cropping works however the page is rotated.

Right now orderCorners picks the top left and bottom right as the points with the smallest and largest x + y, and the top right and bottom left as the points with the smallest and largest y − x. Each pick is made independently. For a diamond such as (400,60), (640,380), (400,700), (160,380), the top point has both the smallest sum and the smallest difference, and the bottom point has both the largest of each. The result is the top point twice and the bottom point twice. Adjusting the tie-breaking of these comparators won't fix it, because four separate extremes can always overlap.

Instead, I'll treat the corners as one set and sort them. I take the centroid, sort by atan2 of each point's offset from it, which runs clockwise on screen because y grows downward, then rotate the list so it starts at the point with the smallest x + y. Each point then appears exactly once. This assumes a convex quad, which a detected page should be. If two points tie on x + y, the first one in angle order becomes the start, and no point is dropped. I'll copy the input into a new list so the caller's list isn't reordered. The test should draw a 45-degree page whose sides are each 400 long, warp it, and check that the output is 400 by 400.